KeepDeviceAliveService keeps toys connected in the background, but it has no way to tell whether the app is in the foreground or background. So it cannot adjust its behaviour when the user leaves or returns to the app. The service should be able to see the app's lifecycle state. That state should come from one app-wide source rather than something the service builds for itself, so every consumer agrees on whether the app is visible.

Right now the component injects KeepDeviceAliveService with only its KeepDeviceAliveController and the CoreFacade, which it pulls from bindCoreFacadeProvider. The component already holds a DoubleCheck-scoped AppLifecycleObserver, but nothing passes process lifecycle state to the service. I'm adding an app lifecycle manager, AppLifecycleManagerImpl, that observes the process lifecycle once it is built. It has to be a single instance. Several separate copies could each register observers and disagree about state. So I wrap its constructor in DoubleCheck.provider, following the same pattern as the other scoped bindings next to it, rather than leaving it unscoped the way provideFirebaseRemoteConfigProvider is.

I give the service a field set through a new injectAppLifecycleManager in the members injector, and I call it from injectKeepDeviceAliveService after the existing two injections. Because the provider is lazy, the manager is probably first built when the service is injected. I still need to check that building it then is acceptable, since registering a process lifecycle observer may need the main thread. I also need to check that nothing else creates its own instance. A test should confirm that the injected service gets a non-null manager and that two get() calls on the provider return the same instance.